The screen's lazy list builds its content block from a generic list-items lambda class. The wanted outcome is for this settings screen to use a content class of its own that is named for it. That makes the list's behaviour easier to follow and to change without touching other screens.

Right now ScreenLambda remembers a `listcontent.ListItemsLambda` built from the list, itemContent, onItemClick and a kind of 0. It rebuilds it only when `changedInstance(list)` or `changed` on the two callbacks reports a change, or when nothing is remembered yet. The remembered object is then cast to Function1 and passed to `LayoutHelpers.lazyColumn`. That shared lambda is opaque about what it emits here. I'll point the construction at `app.settings.SettingsLazyListContent`, passing the same four arguments. The remember keys, the invalidation condition and the lazyColumn call stay exactly as they are, so recomposition behaviour doesn't change.

I'm not adding a new branch to the shared class, because other callers probably rely on its kind numbering. The new class must implement Function1 with the same constructor shape, or the cast fails at runtime. A test should check that the list still shows every item and that clicks reach onItemClick. It should also check that the content is reused across recompositions when the inputs don't change.